The face-drawing code in the study screen uses a variable named `txt` for two different things. In `drawFaces` it holds the current eyes keyframe, and in `drawFaceAnimation` it holds whatever atlas region is being drawn, which can be eyes or mouth. The name says nothing about what the value is, and readers keep having to check whether it is text or a texture. The physics screen has the same helper with the same problem. Rename these so each name says what the value is. Rendering must not change.

Right now `drawFaces` in StudyScreen takes the eyes keyframe from `p.eyesAnimation?.getKeyFrame(stateTime, false)` and stores it in a local called `txt`, typed as `TextureRegion`. It then casts it to `TextureAtlas.AtlasRegion` and passes it to `drawFaceAnimation`. That function also calls its parameter `txt`. It builds a fresh `Sprite` from the region, scales it, and works out the trimmed-region centre offset from `offsetX`, `originalWidth` and `packedWidth`, and the matching Y fields. The problem is only the name. "txt" suggests text, and the same name means "the eyes frame" at the call site and "any face part" inside the helper, which also draws the mouth.

I'll name the local `eyes`, since in `drawFaces` it is always the eyes frame. I'll name the helper's parameter `region`, since the helper doesn't care which face part it gets, and "region" matches its `AtlasRegion` type. I considered a single shared name such as `frame`, but the class already has a `frame` field that holds the built `Sprite`. Reusing that name would shadow the field and make things more confusing, not less. PhysicsScreen has a copy of this helper, so I'll rename it the same way there: its parameter becomes `region`, and its locals become `eyesFrame` and `mouthFrame`. That keeps the two screens consistent.

Nothing in the logic changes. The `?: return` early exit, the `noFrame`/`stateTime < 0f` guard, the scale formula and the offset arithmetic all stay the same. Every use of the old name has to be replaced, including both offset lines in each file, or the code won't compile, and the compiler will catch any I miss. No new test is needed. Any existing check on face placement, for example the example in the comment where the offset comes out as -10 before scaling, should give the same result afterwards.